When a user switches from an existing kindergarten to creating a new one, the previously chosen course and intention course remain set, and the intention field still shows old text. Comparing the selected subject count against the old course list can also crash when that list is missing. The new-kindergarten form should start clean and never crash on this count check.

In the reset path for a new kindergarten I set isNewCreate to true and replace coursecodelist and courselist with empty lists, then clear the name input. courseid and intentionCourseid are not cleared, though, and tvIntention still shows the old kindergarten's intention text. The next submit could then carry the previous kindergarten's course IDs, and the user sees a stale value. I'll reset both IDs to empty strings and clear tvIntention alongside the other resets, so everything the new-create state depends on gets wiped in one place.

Separately, the branch that decides whether to show llReason compares selectedNum against courselist.size(). If courselist is null when that runs, it throws. Probably it can be null before anything has loaded, but I'll check where it gets set. A null guard treats that case as "no subjects dropped" and hides llReason, which fits, because there is no prior count to shrink from. A test should pin down two things: that a new create leaves courseid, intentionCourseid and tvIntention empty, and that selecting subjects with a null courselist hides the reason field and does not crash.